The dialog and fragment code is full of redundant casts. It casts getActivity() to Context before passing it to ThemeUtils.getDialogTheme, and casts the result of findViewById to the view type. It also has a raw AsyncTask that casts its result back to a list. These trigger lint and compiler warnings and clutter the code. The casts should go while behaviour stays exactly the same.

In ChooseActionDialogFragment, the builder call passes (Context) getActivity() to ThemeUtils.getDialogTheme. An activity already is a Context, so that cast does nothing. The row adapter casts rowView.findViewById to TextView. Since the generic findViewById returns the target type directly, that cast is redundant too. The same two patterns recur in CategoryDialog, SortDialogFragment, ItemActionDialogFragment, ConnectionErrorDialogFragment and SearchResultsFragment, so I clean them all together. Where the Context import becomes unused, I drop it. This file no longer uses Context in the lines visible here, so whether its import can go needs a look.

SearchResultsFragment also has a raw AsyncTask. I give it proper type parameters, Void, Void, ArrayList<SearchItem>, so that onPostExecute receives the list directly and no unchecked cast is left. None of this should change behaviour. The compile itself is the main check. A quick smoke test should show the dialogs still use the themed style and the rows still bind their labels.